The QR setup in writePrinterQR is harder to follow than it needs to be: it has a separate length variable and an explanatory comment. I want the command byte arrays declared together and compactly. The bytes sent to the printer must stay exactly the same.

Today writePrinterQR builds four GS ( k byte arrays. storeQRCode, which is despite its name the model-select command, carries 0x31 0x41 0x32 0x00. errorCorrectionLevel carries 0x31 0x45 0x31. qrCode is the store-data header, and it takes pL and pH from a local storeLength, which is the message byte length plus 3 split into % 256 and / 256. printQRCode carries 0x31 0x51 0x30. There is also a comment describing the sequence. This is purely a tidy-up. I drop storeLength and the comment, compute the length inline in qrCode, and move storeQRCode below errorCorrectionLevel. Declaration order alone doesn't change what is written, because the write calls further down decide the sequence, and I leave those as they are.

Inlining means message.getBytes() runs twice with the same default charset. The results are identical, so the output doesn't change. A test should capture the bytes emitted for a short message and for one long enough that pH is non-zero, and check both against the current output byte for byte, for each alignment branch.